Several names in the Ox editor code misdescribe what they hold, which makes the save and load paths hard to follow. The save loop calls a `BOxWidget` `oxComp` and then calls `getComponent()` on it. `getSedonaType` calls its kit-name argument `soxType`. The space's root is held in an all-caps local, `SPACEROOT`, that reads like a constant. Related code has the same problem, including the typo `oxBass` and the opaque `s_name`, `vt` and `maxStonSize`. Each of these should say what it holds, with behaviour left exactly as it is.

The save loop in the editor casts each canvas child to `BOxWidget` but stores it in `oxComp`. It then asks `oxComp.getComponent()` whether it is mounted and rebinds it with `oxComp.setComponent(...)`. Widget and Sedona component are easy to confuse here, because a `newComp` and a `BSedonaComponent` are also in play a few lines away. `getSedonaType(String soxType, String typeName)` builds `soxType + "::" + typeName`, so the first argument is the kit. Its Javadoc already says "kit name", yet the name and the `@return` text say `soxType`. In the load path the root component sits in `SPACEROOT`, which has the form of a static constant but is an ordinary local. Its cast is also wrapped in an extra pair of parentheses that adds nothing.

I am going to rename these in place rather than restructure anything. I'll use `oxWidget` for the widget, `kitName` for the parameter in both the signature and the Javadoc, and `spaceRoot` for the local, whose cast can drop the outer parentheses without changing meaning. The same treatment applies next door. In the files pane, `oxBass` becomes `oxBase`. In the canvas pane, `s_name` becomes `slotName`, since it is the facet's `sedonaSlotName` with a fallback to the property name. In the date label, `vt` becomes `now`, since it is `BAbsTime.make()`. In `OxUtil.generateUniqueName`, `maxStonSize` becomes `maxNameLength`, keeping the value of 7 and all three of its uses.

Because this is naming only, the real risk is shadowing or collision. In the files pane the new local `oxBase` shares a name with the editor's field. Every field access there goes through `editor.oxBase`, so the local does not hide it, but I'll reread that block to make sure nothing refers to the bare field. I also need to check that the editor class has no field called `oxWidget` or `spaceRoot` that a new local would hide. Renaming a parameter of the public `getSedonaType` does not affect callers. The string literals I pass through, such as `"sys::PlatformService"` and `"ontrolOx::OxBase"`, stay exactly as they are.

There is no new behaviour to test, so the check is that everything compiles and the existing flows still behave the same. Saving a page with a newly added widget should still produce a uniquely named component under the page and rebind the widget to it. A generated name should still be cut to at most seven characters. The canvas child should still be renamed to match, so the deletion check finds it on the next save. Changing the home page should still replace the single link into `homePageId`. The date label should still render zero-padded day and month.